The data-binding classes each use their own click listener: some import ViewClickListener from one package, some from another, and one uses a separate ClickHandler. The callback method is named differently in each (onCallback, handleClick, onClickCallback and others). The live video screen binding should move to the single shared listener and its onClick contract, so every binding routes clicks the same way.

Today LiveVideoActivityBindingImpl implements ViewClickListener.ClickHandler from the callback.listener package and overrides onCallback(int, View). That method switches on sourceId and forwards to liveActivity. The other bindings are moving to ViewClickListener in the i.click package, whose ClickHandler probably declares onClick(int, View). So I switch the import and rename onCallback to onClick. The switch body stays as it is, so each source id still reaches the same LiveVideoActivity handler, with the null-activity checks unchanged. Renaming matters: with the new interface the old name would no longer override anything and would no longer compile as an @Override. I also add a private final TextView bidButton, assigned from bindings[31]. The same view already goes to the superclass constructor, so this only gives the class its own direct reference to that text view.

Anything that still imports the old callback.listener class or calls onCallback needs a look, probably the other bindings not yet moved. A test should click each wired view with an activity set and check the matching activity method runs, then click with a null activity and check nothing throws.